The player tests that rely on Robolectric's audio track sometimes hang until they time out. The episode-skip tests and the playback-progress test are affected. To keep the stream where a test seeks it, the current setup holds every audio write on the player's thread. When a write is held before the stream's length has reached the player, the length never arrives. The test then waits for a positive duration that never comes. These tests should get a known duration every time and still stay at the position they seek to, with no per-test release or drain steps.

Today the episode-skip tests set up a static Semaphore called audio with zero permits. The server-starting helper drains it and registers a ShadowAudioTrack audio data listener that calls acquireUninterruptibly on every write. The point is that Robolectric's stock audio track takes the whole stream at once, which would let playback run off past where a test seeks. Blocking each write pins the position. The close helper then releases 1 << 20 permits so the player can play out, and closes the scenario. PlaybackProgressTest borrows both pieces: it drains permits before playing, because an earlier close let the audio go, and it closes through the same helper.

The flaw is that the listener blocks the player's own thread. play() loops while duration(scenario) <= 0, settling 100 ms at a time for up to 100 rounds. If the player thread enters an audio write before it has taken in the stream's length, it sits in acquire forever. The duration never goes positive, and the test waits out its loop and fails. The playersWithoutAds comment already hints at this ordering hazard with ad sessions, where a held audio write can come first. So the hazard is general, not specific to ads.

What I want is an audio sink that looks full instead of one that waits. A write that reports zero bytes consumed behaves like a full buffer. The renderer keeps the data, returns, and tries again later. The playback thread stays free to handle the media length and other messages, and the position does not run ahead because no audio is ever taken. The way I plan to do it is a custom shadow, HeldAudioTrack, annotated @Implements(AudioTrack.class) and extending ShadowAudioTrack. It overrides native_write_native_bytes with @Implementation to return 0. I'll register it through @Config shadows on EpisodeSkipTest. I prefer this to tuning the listener, say with tryAcquire and a timeout. A timeout still stalls the thread for a while and makes the ordering race slower rather than gone. A shadow also removes the permit bookkeeping across tests.

There are edge cases. I am relying on ExoPlayer treating a zero-byte write as "buffer full, retry" rather than as an error. That is probably how its audio sink handles partial writes, but it deserves a look. I also need the overridden signature to match what ShadowAudioTrack intercepts for the SDK level these tests run on. If the signature does not match, the shadow silently does nothing and writes go back to consuming everything. The override has to be protected and public-static-nested so Robolectric can instantiate it.

Other things follow from this. The semaphore, the listener registration, the drainPermits call and the close helper all go away, and the callers in EpisodeSkipTest use scenario.close() directly. The javadoc on the server-starting helper stops listing the audio gate. The playersWithoutAds comment drops its mention of a held audio write. PlaybackProgressTest needs the same shadow in its @Config. It also needs to stop draining permits and close its scenario directly. Any other test class referencing EpisodeSkipTest.audio or close probably needs the same treatment, and I should search for them.

The existing tests are the check. The skip test asserts the position passes 9000 after skipping. The next-episode test asserts the launched intent targets PlayerActivity with e_harbour_1_2. The progress tests pause at a position and check saved progress. They should pass every time, including after each other in one run. The real pin is that play() always sees a positive duration and that a seek stays put while a test inspects it.